Several activities and the custom Menu layout carry redundant casts to View on the results of findViewById and of the layout inflater's inflate call, in CheckonActivity, RegisterActivity, MyInfoActivity, LoginActivity, LoginActivityV3 and Menu. These casts add noise and trigger lint and IDE "redundant cast" warnings, which bury the warnings that matter. The wanted outcome is the same code with these pointless casts gone and behaviour unchanged.

Right now, wherever the code wants a plain View (sexLay, eduLay, birthLay and submit in CheckonActivity, loginwindow in initPopuWindow, the allMenu fields in Menu, register and submit in LoginActivityV3), it writes (View) in front of findViewById or getLayoutInflater().inflate. Both calls already return View, so the cast does nothing at compile time or at runtime. It is only clutter that the IDE flags as redundant. Repeated across many files, it makes the warnings list hard to use.

I will drop only the casts where the target type is View itself. The casts to TextView and ListView, such as sexSelect, phoneSelect, birthSelect and listView, have to stay. Those narrow the type, and removing them would not compile unless findViewById were generic. That would depend on the compile SDK and is outside this cleanup. I will leave the declarations, the final modifiers and the listeners alone. The only edit is the cast expression, so each assignment keeps the same receiver and resource ID.

I should make the same edit in RegisterActivity, MyInfoActivity, LoginActivity, LoginActivityV3 and Menu so the project is consistent and the warnings are gone everywhere, not just in one file. No new behaviour means no new tests. The check is that the project still compiles and that the touched screens still wire their click listeners as before. That covers the sex, phone and birth pickers, the submit and register buttons, the options popup and the menu items.